AddLawHelpActivity launches the lawyer picker, SelectLawHelpActivity, with a bare literal 5 as its request code. The literal appears at two launch sites and again in the onActivityResult switch. The field comment warns that this code must stay distinct from the image, voice and other request codes, but nothing in the code enforces that or shows where the number comes from. I want the picker's request code defined once in the project's shared constants and used everywhere the picker is launched or its result handled. Then the code can't drift out of sync, and collisions are easier to spot.

Today the activity has named fields for the image and voice request codes (IMAGE_OPEN is 1, VOICE_OPEN is 2) and another for code 4. The lawyer picker just passes 5 inline. It is started from the "更换" click handler in onViewClicked and from the tvPrivate click inside the popup window, and it is matched by `case 5:` in onActivityResult. The comment above the fields has to explain the magic number by hand. If someone edits one of the three sites and not the others, the picker result falls through silently and the lawyer card never updates.

I'll reference a shared constant, Const.REQUEST_SELECT_LAW, at all three sites. One option is a private final int field next to IMAGE_OPEN. But a constant in Const can be reused by other screens that open the same picker, and it keeps the number in one place. It has to be a compile-time constant, static final int, so it stays legal as a switch case label. Its value stays 5, so the routing is unchanged and it still doesn't clash with 1, 2 or 4. I still need to check that Const declares it that way and that this file imports Const. I'll also update the field comment and the popup's inline comment to name the constant instead of the number.

Behaviour should be identical. A test should open the picker from both entry points, return RESULT_OK with and without the extra, and confirm that the lawyer card shows or hides as before.